The color, shadow and seek bar listeners on the text editing screen use names like `i`, `l`, `n`, `b` and `mSeekBar` for their callback parameters. The save flow uses `isPermissionChecked` for a flag that really means a permission request was just made, and `path2` for the saved text image path. This makes the handlers hard to read and review. Please give these clear, descriptive names that say what each value is. Nothing should change for users: the same colors, sizes, shadow values, opacity and returned `text_path` result should come out as they do today.

The handlers in this activity work, but their names hide what they do. `colorItemClickListener` and `shadowColorItemClickListener` take `(adapterView, view, i, l)` and index the color lists with `i`. `seekBarChangeListener.onProgressChanged` takes `(mSeekBar, n, b)`. It switches on `mSeekBar.getId()` and derives text size, shadow radius, shadow offset and alpha from `n`. The `m` prefix on `mSeekBar` also wrongly suggests a field. In the save click handler, `isPermissionChecked` is set to true only right after `requestStoragePermission` is called, so its name says the opposite of what it records. `path2` holds the path of the captured text image, and there is no `path1` to explain the number.

My plan is a rename only. The item click parameters become `position` and `id`, matching the framework's own naming for `onItemClick`. The seek bar parameters become `seekBar`, `progress` and `fromUser`, the names from `OnSeekBarChangeListener`. `isPermissionChecked` becomes `permissionRequested`. Both copies of `path2` become `textImagePath`: one in the save layout click and one in the dialog-driven save further down. Since the `saveTempImage` call gets longer, I'll wrap its last argument onto a second line.

I'm keeping the shape of the seek bar cases. The radius and offset branches write `progress = progress / 5` back into the parameter before using it. A cleaner way would be a local such as `scaled`. But that changes structure, and this pass should be one anyone can check by eye as a pure rename. The values stay the same. Text size is `progress + 5`. Shadow radius is the integer quotient of `progress / 5`. Shadow offset is that quotient minus 10. Alpha is the raw `progress`. The existing comments already describe these mappings in terms of "progress", so after the rename they read directly against the code.

One thing to watch is the reassignment of `progress` inside the switch. If any case fell through into the next, a later case would see the divided value. I expect each case ends with a `break`, but I'll confirm that for the radius, offset and opacity branches. Either way, renaming keeps the flow exactly as it is. I also need every use of `i` and `n` in each method to be replaced, with none missed. In the color listener, the loop variable `j` stays as it is, and it must not collide with the new names. `useFirstColor`, `textColor`, `textColorAlt` and the calls to `colorAdapter.getColor` keep their current logic, with only the index name changing.

Nothing outside these anonymous listeners and the save handlers refers to these names. They are all locals or parameters. The `"text_path"` intent extra key stays the same, so callers reading the result are unaffected. The `Log.i("check", ...)` message also keeps its text, now concatenating `position`.

A test for this should pin the behavior the rename must not disturb. For the seek bar, progress 0 should give text size 5, and 25 should give 30. Radius should be 0 for progress 0 to 4 and 10 for progress 50. Offset should be -10, 0 and 10 for progress 0, 50 and 100. Clicking a color at a given position should enable only that item and set the matching color. Saving with the permission missing should only request it. Saving with the permission granted should return an intent whose `text_path` is the temp image path. These are probably checked by hand on a device, but they are exactly what the rename has to leave alone.